The parser that reads the partner's staff list with their permissions is called EmployeeParser2. The name says nothing about what it does and reads like a leftover copy of EmployeeParser. It should be renamed to say what it is for, so readers stop confusing the two parsers.

The employees management fragment handles the staff-list response in employeesLoadedCallback. It builds a new EmployeeParser2 and calls parseEmployees on the response string, then feeds the result to a FuncionarioAdapter. The class doc says the parser builds Employee objects from XML where each "funcionario" element holds one employee. The Employee doc separates it from EmployeeParser, which fills the employee logged in on a shared device. The "2" suffix hides that distinction, so I'm renaming the class to EmployeeListParser, since its output is a list.

This is a pure rename. parseEmployees keeps its name and signature, and the parsing logic stays as it is. I have to update the class declaration and constructor, the imports and call sites here and in StaffJobsTest, and the Employee javadoc. Other references probably exist and still need a project-wide search. No new behaviour needs a test. It should be enough that the project compiles and StaffJobsTest still finds employees through the renamed parser.